Confirming the close-payment dialog on the order card screen should act on the orders the user actually ticked in the list. Today the listener reads a selection field and a lazy activity holder that no longer match how the screen tracks selection.

When the dialog is confirmed and an `orderModel` exists, the listener builds an `OrderClosePayment` request. It takes the activity from `activity$delegate.getValue()` and the order numbers from `selectedIds`. The selection callback on the same screen adds and removes order numbers in `adapterNos` and compares its size with `orderNos`. So `selectedIds` probably isn't the list the user is editing. The request would then go out with the wrong, or an empty, set of IDs, or fail to compile if the field is gone.

I'll read the selection from `adapterNos`, the same list the callback maintains. For the activity I'll use `getActivity()`, which `AccountCallback` now also uses, instead of reaching into the lazy delegate. The `orderModel` null check stays as it is, so nothing happens without a view model. Other readers of `selectedIds` or `activity$delegate` on `OrderCardActivity` still need a look.

A test should tick two orders, confirm, and check two things: that the request receives exactly those order numbers, and that it gets the `OrderCardActivity` instance.